Macros and add-ins cannot react when a workbook opens, saves or closes. Excel-style code expects WorkbookOpen, WorkbookBeforeSave and WorkbookBeforeClose on its application listener, and a Cancel on save or close to stop it. Without these, existing event-driven macros do not work.

Right now, registering a handle adds it to `handles`, makes it active and calls `fireChanged`. A ChangeListener only learns that something changed. It is not told which document, and it has no way to veto anything. `DocumentHandle.save` and `close` just write or remove. I want one helper in the registry that walks `mainControl.getSystemListeners()`. It builds a `SystemEvent` carrying the document's position, from `handles.indexOf(dh)`, and passes it with each listener to a `BiPredicate`. That lets the void open callback and the boolean before-save and before-close callbacks share one path.

I combine the results with `&=`, not by returning early, so every listener still hears the event after one cancels. Position matters. Open fires after the handle is added, and before-close fires before `remove`, so the index is valid. Fired after removal it would be -1. In `save`, the listener check runs first, so listeners hear the save even for a document without a file. `DocumentHandle` has to call the helper, which stays package-private, and the vba layer probably needs to map the index back to a Workbook. A test should check that open, save and close reach the listener with the right workbook name. It should also check that a cancel leaves the file unwritten and the workbook still open.